When the drama play screen opens its CSJ or KS player fragment, the fragment should receive the drama id, module name, module order, search keywords and continue-entrance value that the activity was launched with. It should not receive empty or default values. If the wrong values arrive, the fragment may play or report the wrong drama and attribute the entrance incorrectly.

In DramaPlayActivity, both player fragments are built by nested apply blocks: the fragment is the outer receiver and a Bundle is the inner one. The Bundle is filled with unqualified names such as dramaId, moduleName, moduleOrder, searchKeywords and continueEntrance. Kotlin looks these names up on the innermost implicit receiver first, then the next one out. So if CSJDramaPlayFragment or KSDramaPlayFragment has a property with the same name, that property wins over the activity's. This is probably the case, since a fragment that reads these arguments likely keeps them in matching fields. The bundle would then be filled from the fragment's own still-unset fields, not from the activity's state.

I will qualify every read with this@DramaPlayActivity. That fixes which receiver is used, whatever fields the fragments declare now or later. Renaming the fragment fields would also work, but it is more fragile and touches more code. Both the CSJ and KS paths need this change. A test should open each fragment with non-default launch values and check that its arguments hold exactly those values, including moduleOrder as an int.